Several local names in the horoscope utility class describe something other than what they hold, which makes the code harder to read and review. The package name used in the share message is called packageConfirmation, and the RssReader instances that download the daily, tomorrow's and yearly feeds are each called itemlist, which is confusing right next to the itemslist variable that holds the parsed items. I want these names to say what they are, with no change in behaviour, so that later work on the feed-fetching paths is less error-prone. Related misleading names elsewhere in the app are being cleaned up along with this.

In shareApp, the value from context.getPackageName() is stored in a local called packageConfirmation and then formatted into AppConstants.shareMessageTemplate along with the app name. Nothing is being confirmed; it is only the package name. In the daily, tomorrow's and yearly fetch paths the pattern is the same: an RssReader is built from a feed URL and stored in a local called itemlist, and its getItems() result goes into itemslist. With the two names one letter apart, and one holding a reader rather than a list, it is easy to misread which is which.

The cause is only naming, so the fix is only naming. I rename packageConfirmation to packageName and every itemlist reader to reader. I could also rename itemslist, but it does hold the fetched items and it is used further down in each method, so renaming it would touch many more lines for little gain. Once the reader has a clearly different name, itemslist reads well enough.

Behaviour has to stay exactly the same. The format arguments keep their order, appName then packageName. Each feed URL is left as it is: AppConstants.dailyHoroscopeFeedUrl, AppConstants.tomorrowHoroscopeFeedUrl, the rssUrl local in the two cached yearly paths, and yearlyHoroscopeFeedUrl plus "=" plus currentYear in the uncached one. The isNetworkAvailable checks and the "NO_INTERNET" markers in arrTodayHoroscope[2], arrTomorrowHoroscope[2] and arrYearlyHoroscope[1] do not change. Each reader local lives only inside its if block, so reusing the name reader across methods causes no clashes. I still need to check that no method already declares something called packageName or reader in an enclosing scope, because that would shadow it or fail to compile.

The same clean-up is happening in other classes. Splash names the year currentYear, writes screen size into AppConstants.screenWidth and screenHeight instead of launch and session counters, and the prediction screens rename languageCode to playStoreUrl. Because the AppConstants fields are renamed, I have to search the project for any remaining use of the old field names appLaunchCount and sessionCount. Otherwise the build fails, or worse, some code keeps reading the wrong field. In RashiPrediction the two PlusOneButton assignments are swapped so each field matches its view id. Both buttons are still initialized the same way in onResume, but the code that sets which row is visible needs a look to make sure each layout still shows the intended button.

A test here should confirm that the share intent's EXTRA_TEXT still formats the app name and package name in that order. It should also confirm that the feed methods still fill the arrays with the same values, including "NO_INTERNET" when there is no network. A compile of the whole project is the main check that every renamed reference was updated.